The injection factories check provider results for null through an unclear helper, g.b.b.c, whose meaning nobody can tell from its name. Make the non-null check on @Provides results readable and recognisable as Dagger's standard null check. The behaviour and the error message stay the same.

Today UnknownSubscriptionValidationInteractorFactory3.providesUnknownSubscriptionValidationInteractor takes the interactor returned by AccessValidationModule and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to g.b.b.c. It then returns the interactor. The name tells a reader nothing. The message and call shape look like Dagger's null guard, so I plan to call dagger.internal.Preconditions.checkNotNull directly and import it. I keep the same message text and the same local-variable-then-return structure.

The same pattern repeats across many factories in this package. These include UserRepositoryFactory, DatabaseHelperFactory and ViewFactory, where the checked value is returned inline, so that one relies on checkNotNull returning its argument. I change them all consistently. The ViewFactory doc comment still names g.b.b.c and probably needs updating. Whether g.b.b.c has any remaining callers needs a look before anything is removed. A test should pin down two things: a null module result throws with exactly this message, and a non-null result is returned unchanged.